In QuestionAnswerModel, the first answer field is spelled answerl (lowercase L) rather than answer1, and so is its getter, getAnswerl. The setter, though, is setAnswer1, so the class's own API is inconsistent and easy to misread. The field, its getter and the constructor parameters should all use answer1, consistent with answer2 through answer4, so callers find one predictable name.

Right now the model stores the first answer in a field named answerl, and a comment exists only to warn that getAnswerl reads it while the setter is setAnswer1. Both constructors, the full one and the two-argument question-and-answer form, take a parameter named answerl. The letter-for-digit mix-up is the whole problem. Nothing in the behaviour is wrong, but the two accessors don't match each other or the sibling fields. I'll rename the field and the constructor parameters to answer1, rename getAnswerl to getAnswer1, and drop the explanatory comment, which no longer has anything to explain. I could keep getAnswerl as a deprecated alias, but a clean rename matches the rest of this cleanup, which also fixes misspellings like langauage and getpositon elsewhere.

The field and constructor parameters are internal, so renaming them changes no behaviour. The getter is public, though, so every caller of getAnswerl in the project has to switch to getAnswer1. I still need to check where it is used, probably in quiz or Q&A screens and wherever rows from the MCQS table are mapped into this model. If anything serializes this class by field name, the stored key would change as well, and that needs a look too. A test should build the model through each constructor and through setAnswer1, then confirm getAnswer1 returns the same value.